The quest test suites have grown duplicated and cluttered. QuestRulesTest carries its own copy of the code that sends StartQuestPacket from a player's client, even though QuestRunTest already has the same helper. The run test also spells out fully qualified class names inline (Item, UUID, ResourceKey, Registries, Heightmap). The editor test rebuilds the tasks.json path and parse everywhere. I want one shared way for any test class to start a quest on its own host, and readable test code, with no change in what the tests check. That keeps future fixes to quest-start behaviour in one place.

Right now QuestRunTest.start(player, taskId) works against the static host field of QuestRunTest. It swaps the current Minecraft instance to that player's client, sends a StartQuestPacket on HuntingQuest.CHANNEL, restores the previous instance in a finally block, and returns the output of running an empty host command. QuestRulesTest has a line-for-line copy of this, and it needs its own imports of Minecraft, HuntingQuest and StartQuestPacket only for that copy. Two copies of the client-swap dance can drift apart. If the restore logic ever changes, one copy will be missed.

The helper can't simply be called from QuestRulesTest as it stands, because it is tied to QuestRunTest's own host. Each test class boots its own Host. So I'll add an overload, start(Host host, String player, String taskId), that takes the host explicitly and holds the real body, with the doc comment about the board's accept stamp moved onto it. The existing two-argument start then just delegates with QuestRunTest's own host, so every current caller keeps working unchanged. The parameter shadows the static field inside the overload on purpose, so the body stays identical. QuestRulesTest.start then becomes a one-line call to QuestRunTest.start(host, player, taskId). I chose the overload over a new shared utility class because QuestRunTest already owns the helper and is already in the same package. This keeps the number of files small.

While in QuestRunTest I'll tidy the inline fully qualified names. Item is used in item() and count(). UUID is used in the near list. ResourceKey and Registries are used for the ancient-forest dimension key. Heightmap is used for the zombie spawn height. All of these become imports. This changes no behaviour, but I have to check that no other Item or UUID class is already imported that would clash. From the import list, none is.

The other test classes are being cleaned up at the same time. QuestEditorTest gets small file() and tasks() helpers for tasks.json. QuestEndingsTest's zombie counting gets scoped to a position, because players' hunting grounds are far apart and a global count is fragile. The abandon test there checks instead that the camp blocks are gone. QuestRulesTest also drops its now-unused imports: ArrayList, Entity, and the client and packet classes. I should confirm nothing else in QuestRulesTest still needs them.

For verification, the existing suites are the test. QuestRulesTest must pass using the shared helper against its own host, not QuestRunTest's. That matters because QuestRunTest's static host may not be booted when QuestRulesTest runs alone. So I'll run QuestRulesTest in isolation as well as the full suite. The preset-map test in QuestRunTest should still adopt exactly the six nearby zombies, confirming the import cleanup left the level lookup intact.